The attendance screen's click handlers reach straight into AttendanceActivity internals: they use its permission array and request code as raw fields and call a location-check helper directly. Now that the activity is being restructured, these handlers should go through its public surface so the location button and the permission-retry button keep working.

AttendanceClickListener2 switches on a case index. Case 0 currently calls checkLocationAndFetch on the activity. Case 2 re-requests permissions via ActivityCompat.requestPermissions, passing the activity's permissions and priority fields directly. As the activity is reworked, those fields probably stop being publicly reachable, and the location flow is probably consolidated under getCurrentLocation. So the listener needs to call getCurrentLocation for case 0, and getPermissions() plus getRequestCode() for case 2. I prefer accessors over widening field visibility again, because the activity can then own that state.

Case 1 and the default branch stay as they are. I still need to check that getCurrentLocation covers what checkLocationAndFetch used to do, especially when permission is missing or location is off. I also need to confirm that getRequestCode returns the same value onRequestPermissionsResult matches on. A test should pin down that tapping the permission button issues a request with that code and the expected permission array, and that the location button triggers a location fetch.